The test base class has no way to drive the lock-pattern screen or to read the password e-mail that the app offers to send. That leaves the first-time lock-method choice and the main screen's "mail the password" step untested, and the pattern path is the hardest of them to exercise. Tests should be able to draw and confirm one or more patterns on the screen the caller opened, and feed its result back to the caller. They should also be able to check the exact text of the offered e-mail.

The abstract base class already sets up Robolectric, the app and some helpers such as str, which formats a string resource, and the new tests also use nextStarted. Nothing in it can handle LockPatternActivity, though, and that screen comes from a library. The tests for choosing a lock method need two things. One is to complete the pattern flow that LockMethodActivity starts for a result. The other is to read the text of the e-mail that MainActivity offers through a chooser. Both belong in the shared base so every test case can call them.

For the pattern, I take the caller's next activity started for a result and build LockPatternActivity from that intent. Its content root's first child seems to be a grid, which probably has rows of cells starting at child index 1 and the confirm button as child 1 of row 4. That layout depends on the library and needs a check against the real view tree. Each pattern string is read in pairs of row and column digits, each cell is clicked, and then confirm is clicked. Several patterns can be given so that the draw and confirm steps both happen on the same screen. The result goes back through receiveResult only if the screen is finishing. That way a mismatched second pattern leaves the screen open for the test to inspect. I return the screen for that reason. Clicking cells is weaker than simulating touches, but it should be the most stable choice under Robolectric.

The mail helper checks that the next started intent is ACTION_CHOOSER and returns EXTRA_TEXT from the wrapped EXTRA_INTENT. Tests should confirm that "00011112" is stored as raw_pattern and that the grid rendered in the e-mail matches.